The indoor training screen has locals and fields with numbered placeholder names that say nothing about what they hold. Examples are `startTime2` for the wall-clock start of the session and `planStr1` for the serialized plan list read back on restore. The same habit runs through the other indoor sport screens (`item1`, `item2`, `intent1`, `file1`, `button1` and the like). These names make the save/restore and record-building code harder to follow and easy to confuse with neighbours such as `startTime` or `startTimeElapsed`. I'd like them given descriptive names, with no change in behaviour.

In the training activity, `startTime2` holds the `System.currentTimeMillis()` value taken on a fresh start. It is written to the bundle under the key "startTime" in the save path, read back in `restoreData`, and used to build `indoorSportTrainingBean.startTime`. It sits beside `startTimeElapsed` and `totalTimerPause`, and the restore log prints a separate `startTime`, so the "2" suffix invites confusion about which clock is meant. In the restore branch, `planStr1` is the string read from the "planlist" key, and the other branch already uses `planStr`. The plain fix is to rename the field to something that says it is the training session's wall-clock start, and to rename the local to match what it parses, a plan list.

The bundle keys must not change. "startTime" and "planlist" are what already-saved state uses to pass values between the save and restore paths, so only the Java identifiers move. I could rename the key too, or merge the field with the `startTime` seen in the log. Either would change behaviour or risk clashing with whatever that other `startTime` refers to, which I still need to check. A pure identifier rename keeps the change mechanical. All four uses of the field get updated together: the save, the fresh-start branch, the `Date` construction and `restoreData`. A missed one simply fails to compile, which is reassuring.

The sibling screens get the same treatment. In the record activity, `item1` becomes `record` in `convertData`, so it no longer reads like a twin of `item`, and the loop variable `data1` becomes `recordMotion`. The store activity's `button1` becomes `partButton`. The single-plan activity's `item2` becomes `userPlan`. The detail activity's `motion1` and `intent1` become `userMotion` and `intent`. Before reusing `intent` there I need to check that no other `intent` is in scope in that case block. The preview activity's `file1`/`file2` become `complete`/`voiceComplete`, since they hold the result of `FileLog.isFileLength`. The extra keys such as "item", "motions" and "date_num" stay as they are.

There is no new behaviour to test. The useful check is that a training session survives recreation with the same start time, elapsed base, pause total and plan list. That confirms the renamed field still round-trips through the unchanged "startTime" key.